The launcher's video blocks sometimes open a video by its address instead of by a vid, but such an opened address does not reliably start playing from the start position it is given. It should, and getDuration() should report the source's own length. The short form without video info must also work.

When a player is opened by address, the wrapper resets playbackInfo, stores the start position with setStartPosition, syncs from the param, reports, moves the state to 3, and hands the net video info to MediaInfoHolder.dispatch. That method only posts onVodInfoSuccess or onLiveInfoSuccess when the info is a TVKVideoInfo or a TVKLiveVideoInfo. An address's info is probably neither, so nothing reaches the listener. Also, the value the engine's start (option 100) reads is the one set through setDurationMs, not setStartPosition, despite the unclear name.

So I store the start position with setDurationMs and call eventListener.onVideoCgiInfo directly, after the state moves to 3, as happens after a vid's answer. I don't extend the type switch, because that would treat an address as a vid's answer. The now-unused dispatch overload and its import go. The manager's short form can pass null video info, so it should substitute an empty TVKPlayerVideoInfo. A test should open an address with a 30000 ms start and assert that the position lands in 30000–40000 and the duration is 60000.